Access levels for the update and delete endpoints of SMS templates, and for reading single users and entities, are derived by rewriting the request path to the matching list endpoint. The campaign lookup in the group controller uses a fixed level of 3. All of these should use one consistent way of resolving the caller's access level for the actual request. That way permissions stay correct as routes change.

Right now the SMS template update and delete handlers each call getAccessLevel with a string. The string is built by replacing "/smstemplates/update" or "/smstemplates/delete" in getRequestURI() with "/smstemplates/list". A comment explains that a template is changed with the caller's list-level access. The user get and entity get handlers do the same with their own list paths, and the group controller hardcodes 3. This string rewriting is fragile. If the URI has a slightly different route, the replace silently does nothing and the lookup runs against the wrong path. Each call site also carries its own mapping.

I'll pass the request itself to b2bUtils.getAccessLevel together with roleId, in every call site. This puts the resolution rule in one place and drops the per-controller comments. I still need to check that the request-based overload exists and how it maps update/delete/get to a permission. It probably still has to fall back to the list permission, otherwise these callers change behaviour. A test should pin down that update and delete on a template yield the same level the caller has on the list. It should also check that the group endpoint no longer returns 3 regardless of role.